The contacts expandable list in the groups screen no longer builds against the reworked database helper and contact models, so the groups fragment cannot show its list. The adapter has to use the current helper calls for opening the database and counting a group's members, and the current fields of the labeled-number model. Number rows must still read as "type: number" and tick the right checkbox. Separately, child ids are wrong: every group past the first gets ids that can collide with another group's. Each child needs an id unique across the whole list, so selection and state restore land on the right row.

The adapter is an extension of SimpleExpandableListAdapter that reads everything through the fragment `f`: `groupData`, `childData`, `childItems` and `dbHelper`. Today `getChildId` starts from `childPosition` and, for every group before `groupPosition`, adds `f.childData.get(groupPosition).size()`. That adds the current group's size over and over instead of the sizes of the groups before it. Take a first group of three children and a second of one: the second group's only child gets id 1, the same id as the first group's second child. The fix is to sum `f.childData.get(i).size()` over the earlier groups, which gives every child a running index across the list. Group 0 is unchanged, because the loop never runs for it.

The rest is keeping the adapter in step with the other classes. The fragment now declares `childItems`, `groupData` and `childData` with generic types and checks `contactsLoaded`. The database class is a fresh `SmsDatabase`. The group header currently calls `dbHelper.open()` and `getGroupMembersCount`, so I am moving it to `openWritable()` and `getGroupContactCount`, and still closing the database right after. Before relying on it, I need to confirm that `getGroupContactCount` counts the same member rows the old call did, because the number in brackets after the group name comes from it.

The labeled-number model is the delicate part. The row text and the checkbox lookup both depend on which field of `LabeledValue` holds the phone number and which holds the type text. I am writing the text as `value + ": " + label` and matching `child_number` against `label`. That only makes sense if, in the current model, `label` holds the number and `value` holds the type. I need to check that in `LabeledValue` before committing. If I have it backwards, the rows read "number: type", and worse, the loop never breaks. Then `localChildPosition` runs to the end of the list, and the `get` that follows throws, as the existing comments warn. For extra numbers the contact id field is now `num.id` rather than `num.contactId`. The comment in `buildExtraNumberRow` names that field, so it should change too.

I could rewrite the lookup so it does not walk `childItems` linearly, or cache the header count so the group view stops opening the database on every bind. Both are out of scope here. The goal is to compile against the new API while keeping the same behaviour, plus the id fix. Other callers of the renamed helper methods are probably being updated alongside, for example the group removal calls in the fragment. The remaining callers of the old names still need a look.

A test should pin down several things. `getChildId` must return distinct ids across groups of uneven size and equal `childPosition` for group 0. A primary row and an extra-number row must each show "type: number". Their checkboxes must reflect the `child_check` of the matching `childItems` entry, matched by contact id and number. The group header must show the name followed by the member count from the helper.